The game screens have accumulated confusing names and leftover comments. In this screen, the loop that attaches touch-sound listeners to every animal uses a numbered variable, `animal3`, that suggests there are other related variables when there are none. Other screens have the same problem with names like `animal11`, `force1` and `actor2`, and with comments such as "Ymensheem". I want these cleaned up so the code reads consistently and is easier to maintain. Tapping any animal must still play exactly the same sound as before.

Right now the final loop over `animalList` names its variable `animal3`. For each animal it adds an `InputListener` whose `touchDown` compares `getAnimalName()` against names like "girafe", "elephant" and "zebra2", plays the matching sound at `VOLUME`, and returns true. The number in the name means nothing. It is probably left over from copying code between screens, and it makes a reader hunt for an `animal1` or `animal2`. I am renaming it to plain `animal` to match the other screens I am tidying, where `animal11`, `force1` and `actor2` become `animal`, `force` and `actor`.

This is a pure rename inside the loop body and the anonymous listener. The enhanced-for variable is effectively final, so the inner class can still capture it. The main risk is a name clash. Earlier loops in this method probably already use `animal`, but their scopes end before this loop starts. A local `animal` still alive in the enclosing method would stop the code from compiling, so that needs a look. A field with that name would only be shadowed, which does no harm here because the listener refers only to the loop's own animal. I am deliberately not changing any logic, including the string comparisons, the sound mapping, and the odd spellings like "dear" and "eargle". Those would belong in a separate change, and mixing them in would hide whether the rename itself is clean.

To verify, the project has to compile, and tapping each animal on this screen should play the same sound as before.